Test doc comments in the favorites tests begin with internal job labels such as "Job 20" and "Job 22". These references mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In the recipe favorites test class, the Javadoc on uploadsLocalFavoritesOnce opens with "Job 20, migration:" and the Javadoc on listsServerFavoritesFiltersAndDeletes opens with "Job 20:". The creator fans tests do the same with "Job 22". A reader can't resolve these labels, and they go stale the moment the work breaks down differently. The rest of each comment already says what the test covers: the one-time upload of old-version favorites, the 10-item cap when the user is not premium, the chips, keyword search, delete and tap. So I remove only the label and keep "Migration:" where it applies, which means capitalising the word that now starts the sentence.

I leave the test bodies and names alone. These are comment-only edits, so there are no behavioural edge cases and nothing new to test. The existing tests should compile and behave as before. Other test files probably carry the same prefixes, and I still need to search for "Job " across the test sources so the cleanup is consistent.